Several shared config fields have names that do not match what they hold. The one that holds the active server URL is named as if it were a VOD category filter, yet the series, movie and M3U screens use it as the prefix for favourite and history keys and as the base of API requests. The favourite key code sits under a version-code name, and the portal credentials sit under EPG and background-image names. Anyone reading these screens is misled. Each field should carry a name that says what it holds, with favourites, history, requests and key handling behaving exactly as before.

In this activity every favourite and history entry is a string made of one AppConfig field followed by the channel name. The favourites grid rebuild, the history rebuild, the remove-from-favourites dialog, the add/remove toggle, the key handler and the history recorder all prefix with AppConfig.vodCategoryFilter. The rebuilds check startsWith on it and strip its length before looking the name up in Channel2.byId. The comments already say what the value really is: a prefix shared by favourites and history. In the movies activity the same field is also glued in front of vodPlayerApiPath to build a request URL. So the value is the active portal's server URL, and the name vodCategoryFilter is simply wrong.

The key handler has the same kind of problem. It compares keyCode with AppConfig.requiredVersionCode and then toggles the selected item in or out of favourites. That branch is the favourite shortcut key, so the field holds a key code and has nothing to do with versions. In the series activity the request parameters "username" and "password" are filled from AppConfig.epgSource and AppConfig.backgroundImage. Those are the portal login values under misleading names.

My plan is a straight rename in AppConfig: activePortalUrl, keycodeFavourite, portalUsername and probably portalPassword. Every reader then gets updated in this activity, MoviesOneActivity, TvSeriesOneActivity, M3uMoviesActivity and whatever other screens reference them. The code suggests two other routes. One is to pull the repeated prefix-match-and-lookup loop into a helper, since this file alone repeats it many times. The other is to keep the old names as aliases. I am not taking either now. A helper changes structure across many call sites and is better as its own step. Aliases would leave two names for one value, which keeps the confusion alive. A pure rename keeps the behaviour change at zero and makes the review easy.

The main thing to protect is persisted data. Favourite and history stores already hold keys built from the URL value. If the renamed field is assigned exactly where and how the old one was, existing entries keep matching startsWith and keep resolving. I still need to check the AppConfig declaration and every assignment site, so the value does not start coming from a different source. Behaviour at the edges also stays as it is. An empty URL makes every key pass startsWith. History still skips an id it already contains rather than moving it. Selection at position -1 in the key handler is still caught by the surrounding try.

Because Java fails to compile on any leftover reference, the compiler will find every missed site once the old names are gone. Even so, I want to grep string-built or reflective uses and comments. The comment above the first favourites loop names the field and should follow the rename. Other files not in front of me need the same treatment. The login flow that sets these values is probably one of them.

A test should pin down the round trip. Adding a favourite through the dialog or the favourite key writes URL plus name. Rebuilding favourites mode finds it, and removing it clears it. Recording a played item adds URL plus name to history only once. A store seeded with keys under the current URL should still show those items after the rename, which proves old data survives. A key press matching the favourite key code should toggle the selected item. The movie info request URL should still equal the URL followed by vodPlayerApiPath.